The static field `Compute.camera` holds a `CamLight`, not a camera, so readers of the strobe code, the session tests and `Host.prepare` take it for the device camera. The field should be renamed to match its type so the light-control code reads clearly.

Right now `Compute` declares `public static CamLight camera`. `getCamLight()` creates it lazily, and `updateHertz` checks it alongside `player`. The name says "camera", but the object switches the flash light on and off and reports its flash mode. In `PicView`, `Compute.camera.turnOnLight()` sits right next to comments about "the camera light", which makes it easy to mix up with the Android `Camera` that the tests also reference. Naming the field `camLight`, after its type and getter, removes that confusion. I could make the field private and force everyone through `getCamLight()`, but that getter creates an instance lazily. The tests and `Host.prepare` read or null the field directly, so going through the getter could change behaviour. A plain rename is the smaller step.

Since the field is public, every direct reference has to change in the same step. That covers `Host.prepare`, where it is reset to null, the `SessionTest` assertions on `getFlashMode`, and both strobe calls in `PicView`. The field's meaning, the null check in `updateHertz` and the lazy creation all stay the same. No new test is needed. The build is the real check, and the existing session tests that turn on the light and read flash modes should still pass through the renamed field.